The dialog and popup code contains leftover clutter that makes it harder to read. Adapter results are cast to a type they probably already return. Some variables and callback parameters have meaningless names such as `i` and `lp1`. Some imports are only there to support those casts. No behaviour should change: sending on the IME send action, sizing the emoji panel to the keyboard height, and inserting a tapped emoji must work exactly as before. The goal is code that says what it means, so future changes to these dialogs are less error-prone.

In EditLayout, the editor-action callback takes its action code as `i` and compares it against `EditorInfo.IME_ACTION_SEND`. The keyboard-height branch builds `lp1` to give the hidden `recyclerView` the keyboard's height. The emoji click handler casts `emojiAdapter.getItem(position)` to `Emojicon` before passing it to `InputHelper.input2OSC`. That cast is probably redundant, since the adapter is likely typed on `Emojicon`, so `getItem` should already return one. I still need to confirm the adapter's generic parameter before removing the cast. Once the cast is gone, the `Emojicon` import has no other use in this file and can go too.

I'm renaming the callback's action parameter to `actionId` and the params variable to `emojiPanelParams` so each name states its role. I'm doing only renames and cast removal, not restructuring, so the send-then-cancel flow and the listener null check stay as they are. The same cleanup applies elsewhere. In SelectPositionPopWindow and SelectJobPopWindow I'm dropping the `(Position)` and `(JobIntention)` casts and inlining the single-use `ColorDrawable`. In CompanyListDialog I'm renaming the local `mAdapter` to `companyAdapter`, because the `m` prefix wrongly suggests a field.

The main risk is a generic mismatch. If an adapter is declared raw or with a broader element type, removing its cast fails to compile rather than failing quietly at runtime, so a full build is the real check. There is no behaviour to pin down with new tests. A quick manual check is still worth doing: tap an emoji, send via the IME, and pick from each popup, confirming the same objects reach the listeners as before.